Clearing the listening history does nothing today. When the history screen asks to clear it (for the "contentPause" history), the list stays the same afterwards. Users expect the clear action to empty their listening history, so that the next fetch of the list comes back empty.

Today `searchCollections(searchedTerm)` in AuthRepository calls `historyApi.getUserHistory(token, searchedTerm.orEmpty(), HashMap())`. That is a plain fetch with an empty query map. HistoryFragment probably uses this call as its "clear" action, so all it does is read the list again, and the history is never removed. The read path already exists separately as `searchCollectionsByMap`, which calls `getUserHistory` with the page and limit query. Keeping `searchCollections` as a second read is therefore redundant and is the cause of the bug.

I'll point `searchCollections` at `historyApi.deleteUserHistory(token, searchedTerm.orEmpty())`, the DELETE on v1/history/{searchedTerm}. I'll also add a doc comment so that the name, which suggests a search, doesn't mislead the next reader. I'm leaving the name itself alone because the view model probably reaches the call through it. I still need to check that `deleteUserHistory` exists on the history API interface with this signature.

A test should record a few "contentPause" events and list them newest first. It should then clear the history, expect SUCCESS, and check that a second list call returns empty.